In the player view, tapping the retry button after a playback error does not bring playback back. Retry should recover the video after a failure. Also, a long press on the player should count as handled, so it is not passed on as an ordinary touch afterwards.

The retry button's click handler only calls resetPlayback(). The comment I want to leave says why that falls short: the error listener stops the player when playback fails. Once stopped, the player probably needs to be prepared again before a restart can do anything, so a bare reset leaves the view stuck. I'll call renderView?.prepare() first inside the retry handler and then resetPlayback(). I'm keeping this in the retry path, not putting the prepare inside resetPlayback itself, because resetPlayback may have other callers where the player was never stopped. I still need to check those callers. The safe-call on renderView keeps a null view harmless.

Separately, the long-click listener that opens the bottom sheet returns false. That tells the system the long press wasn't handled. I'll return true so the long press is treated as consumed. A test should cause an error, tap retry, and confirm that playback restarts.